The scroll-aware WebView keeps its last vertical scroll position in a public static field named `hight`. The name is misspelled and does not say what the value is. I want a clear, correctly spelled name so readers of the title-bar fade logic understand it.

Today `ObservableWebView.onScrollChanged` calls super, then stores `t` into the static `hight`, then forwards `l` and `t` to the callback if one is set. The class comment also names `hight`. The value is the most recent vertical scroll offset, not a height. So `lastScrollY` describes it better and keeps the "most recent" meaning.

I am only renaming. The field stays a public static int, and it is still assigned before the callback runs. That order matters because the home screen's `onScroll` reads the static field rather than its `t` argument. Its alpha bands (below 50, 100, 150 and so on up to 350) must compare against the same value as before. Every reader of `ObservableWebView.hight` has to move to the new name, and the class comment gets updated too. The one reader I know of is the alpha chain in the home activity. I still need to search the project for any other users. I am doing the other spelling fixes in the same pass: `Inti`/`Intint` become `Init`, `setGreidView`, `setOnclivk`, and `tishiwnagluo_text`. Nothing should change in behaviour. A successful build and the unchanged title-bar fade are the checks.